In the car-costs list, a long press on a cost (or a tap while costs are selected) does not mark it as selected. Instead it just sets the single selected cost. The top bar shows no count, so drivers cannot pick several costs and delete them together from the top bar. Multi-select with a visible count and bulk delete should work.

Right now the screen's onSelect calls toggleCost. That only writes selectedCostId and refreshes the list, so no SelectableItem's isSelected ever flips. Nothing is counted and the selection toolbar has nothing to act on. I'll add a toggleSelection(idCost) to the view model. It flips isSelected on the item whose CarCostSelector id matches, and uses updateAndGet so the count is taken from the state just written. It then launches UpdateCountContinuation with that count, which probably also updates the selecting flag. I'm not reusing toggleCost, because a single selectedCostId can't hold several costs. The screen's onSelect switches to the new call.

CarCostSelector currently casts data to CarCostListItem. A vehicle's cost list probably holds CarCost, so both it and SelectionFilterJob need to handle either type. The toolbar also has to show selectedCount next to a close icon. A test should long-press one row and tap another, check that the toolbar reads "1" and then "2", delete from the top bar, and confirm both costs leave the list and the server.